Saving favourites on the favourites screen opens several database cursors and never closes them. Each save click leaks at least one cursor per list item, plus a few more. This can produce "cursor not closed" warnings and exhausted cursor windows after repeated saves. Every cursor opened during the save should be released once it has been used.

In FavSaveClickListener's onClick, the loop over items opens a cursor for each entry. In one branch it is named cursor, and the code inserts or updates depending on what it finds. In the other branch it is cursor2, used to check getCount() before deleting from home_button_saved. After the loop, cf is queried and iterated, and then cursorA is taken from dbHelper3.query on homepage_category_master. None of these is ever closed, so each click leaves one cursor per item plus cf and cursorA open.

I'll close each cursor right after its last use. That means closing cursor and cursor2 at the end of their branches, cf after its processing, and cursorA before the toast and the start of the Fav_List_Activity intent. Try/finally or try-with-resources would be sturdier against exceptions. But the body is deeply nested and uses explicit null checks on the helpers, so I'm keeping it minimal with plain close calls. The closes need to sit after any reads and execSQL calls that depend on the cursor. A test should save a list with both kinds of items and confirm that no cursor leak is reported.